The shared input row still names its text field `cardTextEdit` and its caption `noteItemTv`. Those names come from card and note screens, but the row now serves every create form. The names should say what the views are, an input field and its label, so call sites read clearly.

The row binding holds a root LinearLayout, a TextInputEditText named `cardTextEdit` and a TextView named `noteItemTv`, all set in the constructor. These names tie a general input row to one old use. Every screen that builds a form from these rows has to talk about "card text" and "note item" even when the field is a phone number or an address. I want `inputField` and `label` instead. The binding's field names follow the view ids, so the real rename happens in the row's layout XML. The binding class then just reflects those ids. Editing only the class would be overwritten the next time it is generated.

Every reference to the old names has to move over, probably in the custom input view that wraps this row. The create fragments and the country code screen are being touched at the same time, moving to `text` and `setOnTextChanged`, so that wrapper's API probably shifts as well and needs a look. A build is the main check, since a missed rename fails to compile. A test should confirm that typing into a create form still gets read back as input.